On this track screen, tapping the button that opens MP3 storage hides all four action buttons. When the user comes back, most of them stay hidden and only the storage button may reappear. The user cannot download, stream or play the saved file without reopening the screen. The buttons should come back on return.

The open_mp3_storage click handler sets download_mp3_btn, listen_online, open_mp3_storage and listen_current_downloaded_mp3 to INVISIBLE before starting the storage activity. Nothing restores them except onPause's handling of open_mp3_storage. It shows open_mp3_storage whenever the screen is left, though the existing comment ties it to an online player existing. So on return the screen is left mostly empty. onRestart currently only reloads the ad. It is the right hook because it runs only when the activity comes back from being stopped, not on first launch.

I use listen_online being INVISIBLE as the sign that the storage click hid things. It is otherwise VISIBLE, or GONE once mediaPlayer_online exists. On restore I set listen_online to GONE if a player exists and VISIBLE if not, so I don't bring back a stream option that was already retired. listen_current_downloaded_mp3 comes back only if offline_URL exists. I also fix the click handler comment, and the same fix is needed in the sibling track activities.

A test should open storage, return, and check each of these cases.